Every list callback in the courier app, including the "my pickups" list, repeats the same response handling. Each one parses the reply, checks the success flag, toasts the server message or a generic network-failure message, swallows JSON errors, and remembers to stop the refresh spinner on every path. The copies are drifting apart, and a forgotten path leaves a list stuck refreshing. I want the pickups list to keep its current behaviour: show and save server tasks, fall back to locally saved tasks when the network fails, and always finish loading. The shared plumbing should live in one place.

Right now TakeTaskListCallback extends AsyncResponseHandler and overrides onSuccess and onFailure directly. In onSuccess it builds an ApiResponse and checks getBoolean("success"). If that is true, it clears the fragment's task list, parses each element of "data" into a BuildTakeModel, saves it through the task manager, adds it to the list and calls showTasks. If not, it toasts optString("message"). A JSONException is only printed. In onFailure it toasts "网络连接失败，请稍后重试" and replaces the list with MyTakeTaskFragment.callGetTasks, the locally stored tasks. Both paths end in finishLoading. GrabBillListHandler, HistoryCallback, GetTaskDetailCallback and HadTasksCallback carry nearly the same envelope code.

The cause is that AsyncResponseHandler only hands over raw strings, so each subclass re-implements the success check, the toasts and the cleanup. I'll put that envelope into one shared base handler. It gives subclasses three hooks: one for a parsed response whose success flag is true, one for network failure, and one for cleanup that runs at the end of every path. This callback then keeps only its domain logic: the parse-save-show body, the local fallback, and what finishLoading does now. I prefer this to a helper that each onSuccess calls, because a helper still leaves every subclass to call cleanup itself, and a missed cleanup is exactly the kind of drift I want gone. The two ready-send list callbacks are close enough to share a small subclass that differs only in which tab and list it fills.

Edge cases need care. The local fallback must stay tied to network failure only. Today a server reply with success false shows its message and does not load local tasks, and I want to keep that. The base has to show the same two toasts as before, and it has to call the cleanup hook even when onResult throws JSONException. If it didn't, the pull-to-refresh would never complete. GetTaskDetailCallback has no cleanup today, so it simply won't override that hook.

A test should check that cleanup runs exactly once for each outcome: success, success false, malformed JSON, and network failure. It should also check that local tasks load only on network failure, and that on success the server tasks are both saved and shown.